The shared-preferences helper is called through methods with a trailing "2" (getInt2, putBoolean2, getFloat2 and so on) in the settings screen, the application's night-mode monitor and the tests. The suffix says nothing about what is different, so readers cannot tell which call is right. Every caller should use the plain names instead. Stored settings must keep working exactly as now: the save intervals, the group and happy switches, the night-time schedule and the editor text size. An unset value must still read back as zero or false.

Today every read and write of a setting goes through the suffixed helpers. SettingActivity reads saveTime and timelineSaveTime with getInt2 and treats a stored 0 as "never set", showing 5 or 60 seconds without writing that default back. It reads group, happy and night_time with getBoolean2. It writes night_hour, night_minute and night_second with putInt2 and the flags with putBoolean2. App's monitorNightMode loop reads the same night keys with the suffixed getters. The editor's text size goes through getFloat2. None of these names explains the "2", and a second spelling of the same operation invites calls to the wrong variant.

I want one name per operation, so I am renaming the call sites to getInt, getBoolean, putInt, putBoolean and getFloat. I could keep the suffixed methods and have them delegate, or mark them deprecated. That leaves two entry points for the same behavior, which is the confusion I am trying to remove. A straight rename at every caller is simpler and keeps the behavior identical, as long as the plain-named methods do exactly what the suffixed ones do now. Before I switch anything I need to check the helper class itself. If plain-named methods already exist there, I have to confirm they use the same preferences store, the same key handling and the same defaults. Otherwise a stored setting would quietly stop being found after the rename.

The defaults are the edge case that matters most. SettingActivity depends on an unset int reading back as 0: that is how it decides to show "5秒" and "60秒". SettingTest asserts a 0 after invalid input is rejected. The night schedule depends on a missing night_time reading as false, and on night_hour 0 being a real midnight value rather than "unset". If the renamed getters defaulted to anything other than 0, false, or the current float default, the settings screen and the night monitor would change behavior without any visible error.

Other places need the same treatment. SettingActivity also reads saveTime when it prefills the interval dialog, and I will rename that call too. App's monitor loop, NightScheduleTest's startSchedule helper and its waitFor conditions, and EditorTest's interval and text-size setup all call the suffixed forms. I also need a project-wide search for anything else still calling a "2" method, for example the editor's autosave timers and font settings, because any missed call site will fail to compile once the suffixed methods are gone.

The existing tests already cover what I care about. I only need to switch them to the plain names, without weakening any assertion. SettingTest pins the round trip: "8" stores 8 and shows "8秒", "90" stores 90, and toggling group and happy stores true. Values below the limit, and empty input, give "请大于3秒" and leave 0 stored, while 3 is accepted. The night-time test checks that the hour, minute and second are stored, that switching off keeps night_hour at 22, that midnight (hour 0) still enables the schedule, and that cancelling the picker leaves the flag false.

NightScheduleTest covers the monitor reading the same keys the settings screen writes, including the switch to day at noon and back to night before eight. EditorTest covers the separate intervals and the stored text size of 45. If all of these pass after the rename, callers and helper agree on keys and defaults.